When a patrol report's video fails to upload, the submission silently stops. Nothing is sent, and the user gets no feedback and no idea why. Uploading from the point detail screen should tell the user the video upload failed. The draft box screen has the same gap and should match.

In uploadVideo, when a report has a video, I hand it to uploadManager.uploadVideo and continue only in the callback. If the result is non-null, I store its file into uploadList[currentIndex].video and move on to uploadImage(b). If the result is null, the `it?.apply` block is skipped and nothing else happens. The chain ends, currentIndex stays on this report, and the user sees no sign of it. Stopping is right, because submitting without the video would send a stale reference. The silence is the problem.

I'll add an elvis branch on the callback result that shows a short toast, "视频上传失败", and still does not continue. Retrying automatically or skipping the video would change what gets submitted, so I'm only adding feedback. The draft box fragment has the same callback shape and needs the identical branch. A test should check that a null result shows the toast, does not call uploadImage, and leaves currentIndex unchanged.